The click-handling code that drives the hidden-apps dialog and the settings shortcuts passes raw integers to Android APIs: visibility values such as 8, 0 and 4, the intent flag 268435456, and a bare 0 as the toast duration. Anyone reading or reviewing this code has to look up what each number means, and a comment was even needed to explain one of them. Replace these magic numbers with the named framework constants so that intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today LauncherActionListener sets view visibility with literal integers throughout the hidden-apps flow. When the dialog switches to the full app list, hiddenAppList gets 8, allAppList gets 0, and emptyView and addButton get 8. When the dialog is built, emptyView, hiddenAppList and allAppList start at 8, and the progress view starts at 4. The DATE_SETTINGS and HOME_SETTINGS intents get 268435456 as their flags. The toast that appears when no security setup exists is given 0 as its duration. Every one of these works, but the reader has to know Android's constant values to follow it.

The need here is readability, not a bug fix. Each literal matches a public framework constant. 8 is View.GONE, 0 is View.VISIBLE, 4 is View.INVISIBLE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 0 is Toast.LENGTH_SHORT. Using the names gives the same values at compile time, so runtime behaviour is the same, and the intent becomes obvious. The comment above the date-settings intent currently exists partly to say what 268435456 is. Once the flag is named, that part of the comment is redundant. I keep the half that explains why resolveActivity is checked first, because it still carries information.

I could go further and replace the other bare numbers nearby. These include the -1 and 0 in the LinearLayout.LayoutParams calls (MATCH_PARENT), the gravity 17 (Gravity.CENTER), setBackgroundColor(0), the orientation 1 on the grid layout manager, and the trailing 0 passed to LauncherUtils.styleText. I am deliberately leaving those for now. The visibility, intent-flag and toast-duration values are the ones whose meaning is least guessable. I want to keep this change narrow, so it is trivially reviewable as behaviour-preserving. I also do not know what styleText's last parameter means without checking that helper, so I won't touch it here.

The edge case to watch is the toast duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I must map 0 to LENGTH_SHORT and not guess LONG. Visibility is similar: I must pick INVISIBLE for the progress view's 4, not GONE. That keeps it occupying layout space exactly as it does now. Mixing those up would silently change layout or timing. The two intent call sites both use setFlags, not addFlags, and that stays as it is.

No imports should be needed for View, since the class already implements View.OnClickListener. Intent and Toast are already used by name in this file. So the edit stays within these methods, and no other file has to change. It is worth a quick project-wide search for other files that still use the raw literals, so a follow-up can treat them the same way. That search is not part of this change.

Since the compiled constants are identical, a test cannot tell the old and new code apart by behaviour, and that is exactly the property to pin down. An instrumentation or Robolectric test of the hidden-apps dialog could assert that, after construction, the empty view and both lists are GONE and the progress view is INVISIBLE. After the add action, allAppList should be VISIBLE while hiddenAppList, emptyView and addButton are GONE. For the settings cases, a test can check that the launched intent carries FLAG_ACTIVITY_NEW_TASK.